The abstract hook on the verification-code base activity is called `requestVerCode`, and its parameters are documented as a phone number and an image code. Every implementation only puts the chosen country into a label. The misleading name and docs make readers think a code is sent. The hook should be named and documented for what it does: showing the chosen country.

In `WXLoginBindActivity`, `requestVerCode(country, countryCode)` only calls `countryTv.setText(countryCode)`. It is called after the country picker returns OK and when the phone and country are filled in from saved data. No code request happens, and the comment at the picker callback has to explain that. The other subclasses behave the same way: the login, register, forgot-password and verification-code login screens all just set a country label, and `CodeLoginActivity` has an empty body. The base class javadoc describing a phone number and an image verification code is simply wrong. Adding a separate display method and leaving the old abstract one in place would keep a misleading hook that every subclass still has to implement. Renaming the abstract method to `showCountry(countryName, countryNumber)` and fixing its doc is cleaner.

Because the method is abstract, every override and every call site has to be renamed together, or the subclasses stop compiling. The argument order stays name first, number second. In this class the second argument is still the one shown. `RegisterActivity` shows its first argument, and that behaviour is left alone. A test would check that returning from the picker with RESULT_OK sets the label to the country number and sends no request.